The activities pick their transitions and theme from App.flagD, App.flagE and App.version. These names say nothing about what they control, so anyone reading or changing the activity setup has to dig into App to learn their meaning. The global settings should have names that describe what they do.

In SendMessageActivity, onCreate checks App.flagD to choose a fast zoom-in over a slide transition, and passes App.flagE to overrideSlideTransition. It then calls applyTheme with App.version. finish() repeats the same check on flagD and flagE for the closing animation. From how they are used, flagD means "use zoom transitions", flagE sets the slide direction (probably leftward), and version is really the theme choice. A reader could easily take version to be an app or API version. I'm naming them zoomTransitions, slideLeft and theme. Whether "left" is the right direction for slideLeft still needs a look inside overrideSlideTransition.

This is a rename only, so behaviour must not change. The fields are declared in App, and every activity reads them in the same onCreate/finish pattern, including RulesActivity, ProfileActivity, UserActivity, MessageActivity, InviteActivity, FriendActivity, OnlineActivity and PostActivity. All of them have to move together or the build breaks. Wherever App sets these fields from preferences also needs updating, and any preference keys behind them should probably stay the same so saved settings keep working. A test should check that each activity still picks zoom versus slide and the same theme for given settings. If it compiles cleanly, no old name is still in use.